The field names around the app id lookup are misleading. The provider keeps its `AnalyticsHelper` in a field called `config`, but it is not configuration. It is the analytics client that answers whether collection is enabled, returns the GMP app id, the app instance id and its origin, and guards the cached app id origin. The callable that gathers this information calls its provider `helper`. The names should say what these objects are: the analytics client, and the provider that owns the callable. Behaviour must not change at all. Only readability is at stake.

Today `AsyncProvider` holds an `AnalyticsHelper` in a public field named `config`, and `AppIdInfoCallable` holds its `AsyncProvider` in a field named `helper`. The callable reads from `config` at every step. It checks `isEnabled` and returns an all-null `AppIdInfo` when that check fails. Otherwise it fetches the GMP app id, app instance id and instance id origin, turning each null into an empty string. Last it computes the app id origin. Under the client's lock it either calls `invokeMeasurement` with `MeasurementCalls::getAppIdOrigin` when the measurement API exists, or falls back to "fa", and caches the result in `appIdOrigin`. Reading `config.lock` and `config.appIdOrigin` suggests settings, when the code is really using the analytics client's state. `helper` is also confusing, because the class literally named "helper" is the `AnalyticsHelper`, not the provider.

I will rename `AsyncProvider.config` to `analytics` and `AppIdInfoCallable.helper` to `owner`. The local variable `config` in `call()` becomes `analytics` to match. I considered renaming the `AnalyticsHelper` type itself, but that would reach much further through the project for little gain. Another option was to leave the provider field alone and only add local aliases in the callable, but that would leave the misleading name in place for every other reader. The provider's constructor parameter is already called `appIdClient`, so only its assignment changes. Both fields are public, so I still need to check the rest of the project for other readers of `config` on `AsyncProvider` or `helper` on the callable, and update them at the same time.

The edge cases must behave exactly as before. The disabled check happens twice, once at the top and again before the origin is computed, so a toggle between them still gives a null origin. The synchronized block must still lock on the same object. A null result from the measurement call must stay uncached, so a later call retries. The comments in the method keep describing these behaviours and only the names around them change.

No new tests are needed for a pure rename, but the existing tests should pin the behaviour. With collection disabled, every field of `AppIdInfo` is null. With it enabled, null ids become empty strings. Without the measurement API the origin is "fa". A null from the measurement call is tried again on the next call. Any test that builds `AsyncProvider` or reaches into its fields probably needs the new names.